When BitmapLoader downloads an image over HTTPS, it never closes the response stream or releases the connection. This happens both when decoding works and when an IOException is thrown. Over many downloads, sockets and stream resources can pile up. Every download should release its stream and connection once it finishes, whatever the outcome, so long sessions with many images do not leak network resources.

Right now the network branch opens an HttpsURLConnection and sets the shared SslContextHolder socket factory if there is one. It then connects and passes connection.getInputStream() straight to BitmapFactory.decodeStream. The bitmap is returned without closing that stream or calling disconnect. The IOException handler logs the error and returns null, and it also leaves the connection open. To fix this, I declare the connection before the try, so an outer finally can call disconnect when the connection is non-null. Inside the try, I hold the input stream in a local variable and close it in its own try/finally around the decode.

Try-with-resources would be tidier for the stream. A nested finally keeps to the style already used here and does not depend on language-level support. The result still comes from decodeStream and may be null, and the debug log still runs after decoding. The InputStream import probably needs checking. A test should confirm two things. First, on a successful download the stream is closed and disconnect is called. Second, when connect or getInputStream throws, null comes back and disconnect still runs.